The dialog fragments opened from the football lottery screen build their argument bundles through static factory methods named `buildArgs`. These should be renamed to `createArgs` across the dialog classes: the scheme filter dialog, the all-plays dialog, the score (BF) dialog and the half/full-time (BQC) dialog. The rename brings them in line with the naming used for argument factories elsewhere in the project. Every caller has to keep compiling and keep passing the same data, and the dialogs must open exactly as they do today.

At present this fragment opens four dialogs. Each is created with its no-arg constructor, given arguments from a static helper on the dialog class, and shown on the child fragment manager under a fixed tag. The filter dialog gets a Gson JSON string of the selected games. The all-plays, BF and BQC dialogs get a `BN_Score_Bqc_SP` plus `gameInfo`. Which of those three opens depends on `event.taskId` matching the blend, score or BQC task id. All four helpers are currently called `buildArgs`, and the convention we want is `createArgs`.

This is a plain rename, so behavior must not change. The rename happens on the dialog classes themselves, and each call site here then switches to the new name. Parameters, bundle keys, fragment tags and the dispatch on `taskId` all stay as they are. I'm renaming rather than keeping `buildArgs` as a deprecated alias, because two names for the same factory would keep the inconsistency going. That means every other caller of these four `buildArgs` methods also has to move, and I still need to search the project for them. The other dialogs probably read their bundle with matching keys, and those reads should stay untouched.

The compiler catches any caller I miss, so the risk is low. A test should still check two things. The filter dialog's arguments must carry the same JSON string. For each of the blend, score and BQC task ids, the matching dialog must receive a bundle with the same sp and game info it got before, shown under the same tag.